The flush logic in the user command cache policy is hard to follow because its local names say nothing about their meaning. The loop variable over CMDS is called `t`, and the flag that decides whether a batch counts as settled is called `z`. The same flag appears as `z` in the per-command path too. These are the exact spots where someone has to reason about when timestamps get flushed as true, flushed as false, or kept. Readable names are wanted here so the threshold rules can be checked at a glance. Behaviour must not change.

In `flush()`, the code loops over CMDS with a variable `t`. For each command it reads that command's cached timestamp list. If the list is non-empty, it computes a boolean `z`. `z` is true when the growth since the last tick, which is size minus `lastCounts.get(t, 0)`, is below `interval / (threshold * 2)`. A batch is flushed with true when `z` holds and size exceeds `interval / threshold`, or when size reaches 1000. Otherwise it is flushed with false if `z` alone holds. In every case `lastCounts` then records the remaining size. The per-command method further down repeats the same `z` test. The comments already describe `z` as the "settled" condition, so the name is the only thing hiding the meaning.

I'm renaming `t` to `cmd`, which also matches the parameter name the later method already uses. I'm renaming `z` to `isSettled` in both places. I considered pulling the duplicated settle-and-flush block into a shared helper. I'm keeping this to renames instead, so the arithmetic stays byte-for-byte identical. That includes the `(long)` casts, the `>` versus `>=` comparisons and the literal 1000, with no risk of shifting a boundary. The event cache policy has the same `z` pattern per type, so I'm giving it the same name there for consistency. The message list adapter has similar one-letter locals, and those should probably get descriptive names in the same pass.

Since these are pure renames of locals, nothing outside the methods sees a difference. I still need to check that no other local in these scopes already uses `cmd` or `isSettled`. Existing tests, if any, should keep passing unchanged. A useful test pins the boundaries with interval 300 and threshold 5. It should check that 29 new items settle and 30 do not, that a settled size of 60 flushes false while 61 flushes true, and that 1000 flushes true even when unsettled.